An animal that is saved and reloaded before it has ticked once comes back DOCILE every time. It should get the personality its UUID would have picked. The save writes whatever personality() returns, and for an animal that has not rolled yet that is the DOCILE fallback. Its personality, and the starting trust tied to it, should not depend on when the chunk happened to be saved.

Right now serializeNBT always writes the "Personality" key from personality().name(). For an animal that has not rolled yet, that accessor falls back to DOCILE, so the fallback gets saved as if it were real. On load, deserializeNBT reads it back as a real DOCILE value, and initialize then skips the roll because a personality is already set. The old comment even admits this. The fix is to make "not rolled yet" survive the round trip. The save writes the key only when the personality field is non-null. The load checks for the key with m_128441_ and sets personality to null when it is absent, so initialize rolls on the first tick as usual. I don't want to write a sentinel name, because older code would read it as unrecognised and map it to DOCILE anyway.

An unrecognised name should still fall back to DOCILE through the catch, because a corrupt or renamed value is a different case from a missing one. Saves that already stored DOCILE for unrolled animals stay DOCILE, since they can't be told apart from real ones. The test should spawn a horse whose UUID seeds AFFECTIONATE, save it before any tick, load it into a fresh entity, and tick once. It should then assert AFFECTIONATE and the domestication the seed implies.